The shared click listener still carries a branch that calls BaseLoadMoreModule, and that load-more integration is being dropped from the app. Nothing should still wire clicks into it. The listener should keep serving its other screens unchanged, and its documented routing should stay accurate.

ClickDispatcher switches on type. Case 0 casts target to BaseLoadMoreModule and calls its static d helper. Cases 1 onward cast to screen classes such as CodeOfLoginActivity. Anything out of range falls to the WebViewActivity branch. The same dispatcher-style Runnables elsewhere are losing their BaseLoadMoreModule, Recorder and encoder cases, so the load-more dependency is probably going away across the project. This switch is one more place that references it. I will delete case 0 rather than keep a stub, because an empty stub would leave type 0 doing nothing instead of reaching the default branch.

The edge case is type 0. Once case 0 is gone it reaches the default branch, which is the WebViewActivity one. Any caller still passing 0 would then hit a ClassCastException unless its target happens to be that activity. I still need to search for constructions of ClickDispatcher with type 0 and remove or redirect them. The class comment must change to say 1 to 17. A test should check that types 1 to 17 still dispatch as before, and that type 0 now goes to the WebViewActivity branch.